When the home screen is recreated, for example after a rotation or a process restore, the tabs end up with duplicate fragments. The order tab gets a second copy, and the mine tab no longer reliably hides. After recreation there should be exactly one fragment per tab, with the right one visible. Otherwise the screens stack and overlap.

On recreation, the FragmentManager restores the fragments that were added before. The activity's orderFragment and mineFragment fields, however, start out null. When setTabSelection(0) runs at the end of setup, it probably sees a null field and adds a fresh OrderFragment next to the restored one. The restored MineFragment also stays unreferenced, so it may never be hidden. The fix is to rebind both fields from fragmentMgr.fragments, filtered by type, just before setTabSelection(0). Then the existing show/hide logic works on the restored instances. I prefer this to tag lookups or skipping setup when savedInstanceState is non-null, because it needs no change to how fragments are added. If nothing was restored, firstOrNull returns null and the old path runs.

The test builds the activity, switches to the mine tab, recreates it, and idles the looper. It then asserts that there is exactly one OrderFragment and that MineFragment is hidden, since setTabSelection(0) returns to the order tab.